The video sink adapter for calls still declares its peer, its matching-peer result and its renderer parameter with the unclear type name ob8. Elsewhere that object is now handled as Telegram's MessageObject. This mismatch keeps the adapter out of line with its ImageLocationDelegate base and the other delegates, and makes it hard to read. The adapter should use the real message type throughout, and its behavior should stay exactly as it is.

Right now CallVideoSinkAdapter keeps a call reference, a peer typed as ob8, and a PhotoEntry request. getMatchingPeer compares call.activeMessage against the stored peer by identity and returns the peer only when they are the same instance, otherwise null. createRenderer ignores its message and location arguments and always asks call.getTransitionInfo for the adapter's own peer. The only problem is the type name. Sibling classes such as MediaShareDelegate, MessageMediaDrawable, DiscussionLoadTask and PendingSendTask are moving the same object to org.telegram.messenger.MessageObject. The ImageLocationDelegate signatures probably move the same way, so this override has to follow or it stops matching.

I'll import MessageObject and retype the field, the constructor parameter, the getMatchingPeer return, both locals and the createRenderer message parameter. I won't add an adapter or cast layer, because the rest of the code is migrating wholesale and a bridge would only hide the mismatch. I also won't change the identity comparison to equals; the comment says an equal but different instance must still count as no match. ChatFragment3.activeMessage and getTransitionInfo probably need to accept MessageObject as well, and I still need to check that. A test should confirm that the same instance is returned, that an equal but distinct instance gives null, and that createRenderer still uses the stored peer.